LightningView loads its two glyph shapes and its night-mode tint with bare integer resource ids written into the code. These numbers say nothing about which resource they mean. They also break without warning whenever the generated resource table is renumbered, so the view can end up drawing the wrong glyph or color and nothing flags it. The view should refer to the same resources through the project's generated R class, by name. Behavior must not change: the same primary and secondary lightning glyphs, and the same night-mode color. The wider codebase is doing the same cleanup.

Each of LightningView's three constructors calls DrawableLoader.loadDrawable with two hard-coded ids, 2131363103 for primaryShape and 2131363102 for secondaryShape. It casts the results to TintableDrawable and then calls applyTint. Inside applyTint, night mode uses ColorCompat.getColor with 2131755012, and otherwise ThemeColors.getPrimaryDarkColor. The numbers work only while the resource table keeps those exact values, and a reader cannot tell what they are. The glyph ids belong to the string resource range, which fits how DrawableLoader resolves glyphs. So they map to R.string entries: glyph_lightning for the primary shape and glyph_lightning_view_51e for the secondary. The color maps to R.color.ab_bg_private, and ActionBarItem uses that same constant for its highlighted background. The suffix in glyph_lightning_view_51e is unclear, but I keep the name as the resource table defines it rather than invent a new one.

I could pull the ids into private static final constants in this class. That would still copy the numbers and could drift from the real table, so importing com.opera.android.R and naming the fields directly is the better fit. It also matches what ActionBar, SpinnerButton and AbstractSearchEngine are getting. I am tempted to fold the three duplicated constructor bodies into one helper. I am leaving that alone so the change stays a pure substitution and the construction order, including applyTint running last, stays exactly as it is.

The main risk is choosing the wrong name for a number. R.string.glyph_lightning and R.string.glyph_lightning_view_51e must resolve to 2131363103 and 2131363102 respectively, and R.color.ab_bg_private to 2131755012. I need to check that against the generated R. A test should build the view in both night and day modes, then assert that the loaded drawables are the lightning glyphs and that the night tint equals the ab_bg_private color.